In the bet history list, a live match whose score is not yet known shows "null - null". An open bet whose ticket type has no label can crash or display garbage text. Missing scores should read as zero, and an unknown ticket type should show just the bet count.

In MatchesItem, when currentlyLive is true, homeScore and awayScore come from liveStatistics through safe calls. Either can be null when the statistics or a team's score are absent. String interpolation then prints the literal "null". Defaulting each score to 0 inside the template is the smallest fix, and for a live match with no data it probably matches what users expect. In OpenBetsItem, TicketType.getTextById can return null, and the current code then passes 0 to stringResource. Zero is not a valid resource ID and probably throws Resources.NotFoundException.

I'd rather not invent a placeholder string. When the ID is null or 0 I skip the lookup and use an empty string, so the label reads "(n)" with the bet count. Tests should pin down a live item with null liveStatistics rendering "0 - 0", and an unknown ticketType rendering just the parenthesised count without crashing.